On the search-location screen, when a rider picks a new pickup suggestion and taps Done right away, before the geocoded point for that place has come back, the screen closes with the wrong data. It returns the new pickup address but paired with a stale point, or finishes too early. The rider's ride would then start from the wrong place. The result should carry the picked place's own address and its own coordinates, even when Done is tapped before the lookup finishes.

The search screen opens with search_type 2 and already holds a pickup and a drop. Here the pickup is Rainbow Street and the drop is Abdali. When the rider types into pickupEditText and taps a suggestion row, a geocoding lookup starts for that place. The result lands in MainMapVM's getGeocodingPicupPlacesLiveData. Probably the Done handler reads whatever pickup point it currently holds, not the point that belongs to the address just chosen. So a tap on doneTextView before the lookup returns sends back the new address with the old Rainbow Street coordinates. It may also send back an empty point.

I want Done to wait for the pending lookup when one is in flight, then finish with the place's own point. I do not want Done disabled while the lookup runs, because the rider would just see a dead button. I also do not want to drop the new selection and fall back to the earlier point, because that keeps the address and point out of step. The edge cases are these: the lookup may fail or the device may be offline, and the screen must not stay loading. The sibling map-picker test checks that same rule for its confirm button. A second lookup may also finish after the first.

The test should sign in and build the activity with both points as extras. It then types "Abdali Mall", taps the first row, and taps Done immediately. It awaits isFinishing and checks the result intent. The pickup_address must be "Abdali Mall, Al Abdali, Amman", and pickup_lat must equal the latitude the view model received for that place. I need to add Robolectric and Intent imports for the test.